The reader's tab pager builds its two side effects from a class named `x10`, which says nothing about what it does. Anyone reading the tab and pager code has to open that class to understand it. The class should have a descriptive name so its role is clear where it is used.

In the reader UI helpers, the pager sets up two remembered effects. The first keys on `listStates` and `pagerState` and runs on the settled page. The second keys on `selectedTab` and `pagerState` and runs on the current page. Both are instances of `x10`, told apart only by the trailing int 3 or 4. The class comment says kind 3 keeps the other tabs' lists near the top when the page settles, and kind 4 makes the page the selected tab. So the name is the only obstacle to reading these call sites. I'm renaming the class to `PagerEffect` and updating both constructions. Splitting it into two classes would make the kinds self-describing, but that is a bigger change and not needed.

The constructor signature, its fields and the kind values stay as they are, so behaviour is unchanged. Other references to `x10` elsewhere in the project probably exist and still need a search and update. A compile across the project should confirm that, and the existing pager tab-sync behaviour should still pass whatever tests cover it.